On the login screen, the "remember me" switch for username/password login shows the activation-code remember-me preference instead of its own saved setting. A user who chose to remember credentials sees the wrong state. The switch should reflect the stored username/password preference. The same problem exists on the TV login screen.

During setup, LoginActivity reads three preferences into fields. SP_VAR_REMEMBER_ME goes into rememberMeEnabled, SP_VAR_REMEMBER_ME_USER_PASS goes into rememberUserPassEnabled, and SP_VAR_REMEMBER_ME_M3U goes into rememberM3uEnabled. It then sets each switch from these fields. The username/password switch, rememberMeLoginSwitch, is checked from rememberMeEnabled rather than rememberUserPassEnabled. That is a copy slip: the value is read and then ignored. The fix is to check rememberMeLoginSwitch from rememberUserPassEnabled. The activation-code switch and the m3u switch already use their own fields and stay as they are.

LoginActivityTV has the same slip, where rememberMe is used instead of rememberMeUserPass, so it needs the same correction. I have not checked whether the code that saves these preferences writes the right key for each switch. A test should save SP_VAR_REMEMBER_ME_USER_PASS as true and SP_VAR_REMEMBER_ME as false, then open the screen and assert that rememberMeLoginSwitch is checked. It should also cover the reverse case.